The TimeUtil formatter `formattedTime2` has a name that doesn't say what it produces. Every call site in the players, lists and tests has to look up that it gives mm:ss with unbounded minutes, not hours. Please rename it to something self-describing and update all callers, with no change in output.

TimeUtil has `formattedTime`, which the test shows producing "01:02:05" for 3725 seconds. Next to it sits `formattedTime2`, which formats seconds as "%02d:%02d" with minutes = seconds / 60 and never splits out hours, so 3725 becomes "62:05". The "2" suffix hides that difference, and the two are easy to mix up. I'll rename it to `formattedMinutesSeconds`, since the name then states its output. I'll keep the body and signature as they are, taking a Number and using Locale.CHINA. I'm not adding a deprecated alias, because the callers are all app code I can update.

These callers need to switch over:
- both CoursesDetailActivity fullscreen progress handlers
- NoteListAdapter and NoteList2Adapter
- ListenPricticeFragment
- SingleSentencePricticeFragment's progress and end UI
- both spots in ListenReadPricticeDetailActivity

I'll still search for any remaining references. The DateTimeRulesTest assertion should call the new name and keep pinning 3725 to "62:05", so minutes beyond 59 stay unsplit.